Login handling crashes on newer Android devices. Every place that opens the shared login settings, whether reading the saved login info, reading the uid, checking whether the profile is complete, saving login info or clearing it, asks for world-readable preferences. Recent Android versions no longer allow that mode and throw an exception, so login cannot be saved, read or cleared at all. The login settings should open normally on all supported Android versions, keep the same stored values and keep multi-process access, so that login works again on current devices.

Five methods in LoginUtil open the SHARE_NAME_SETTINGS preferences with Context.MODE_MULTI_PROCESS combined with Context.MODE_WORLD_READABLE. Four of them first obtain an otherContext for another package, log a NameNotFoundException and bail out early if that fails, and then read the uid, name and related fields or clear the editor. saveLoginInfo uses the caller's own context to write the phone number, user name and the other login fields. Because the world-readable flag is in every call, each of these paths fails on Android versions that reject that mode, which is why login saving, reading and clearing all break together.

The direct fix is to drop MODE_WORLD_READABLE and keep MODE_MULTI_PROCESS in all five calls. I want the same flags everywhere so the writer in saveLoginInfo and the readers through otherContext keep opening the one preference file the same way. Other routes exist, such as a ContentProvider or a shared file with its own permissions, but they would change how the data is shared and are too big for this job. Keeping the file name, the keys and the commit calls the same means data already saved by older installs stays readable.

The main edge case is reading through otherContext. Without the world-readable flag, reading another package's preferences probably only works if the packages run under the same user ID or are the same app. I have not confirmed that, so it still needs a look in the manifests. If they are separate, reads could quietly return the defaults, such as an empty uid, instead of failing. The NameNotFoundException branches stay as they are. MODE_MULTI_PROCESS is deprecated but still accepted, so keeping it changes nothing about reloading across processes.

A test should run on a device with a recent Android version and check that none of these paths throws. It should save a LoginInfo and read it back through the uid getter and the full-info getter, and check that the completeness check gives the expected result for full and partial data. It should also check that clearing empties the preferences so the uid reads back empty. If a second package reads these preferences, its access should be checked on the same device.